The signed-message factory wraps the bytes it reads from the input stream in the project's own content wrapper before handing them to the signed-data body. The content should use the standard Bouncy Castle octet-string representation instead, so it fits the CMS/ASN.1 types the body works with. An empty stream must still yield a detached message.

Right now SignedMessageFactory reads the input into a ByteArrayOutputStream. If anything was read, it wraps output.toByteArray() in a ByteContent; if nothing was read, content is null, so an empty stream gives a detached message rather than empty content. The encapsulated content of a CMS signed message is an octet string. Since the signing stack already depends on org.bouncycastle, wrapping the bytes in DEROctetString is more natural than keeping a separate encoding.ByteContent type at this boundary. That is why I am swapping the type here and not adding an adapter around ByteContent.

The null-for-zero-bytes rule stays exactly as it is, and so do the URI, the metadata and the single starting signer. Whatever receives this content, probably the SignedDataBody constructor or a setter on it, has to accept a DEROctetString or an ASN1OctetString, so that signature needs a look and probably changes in the same change. Once this factory stops importing ByteContent, its other callers should be checked to see whether it is still used. A test should confirm that a non-empty stream produces content whose octets equal the input bytes, and that an empty stream still produces a detached message with null content.